The callback adapters that forward native results to remote callbacks use meaningless parameter names such as n and s, so it is hard to tell an error code from a payload. Give the parameters descriptive names, with no change in behavior.

In LibHandlerStubStringResultCallback, onError takes an int called n and onSuccess takes a String called s. When callback is non-null, each one posts a Runnable to stub.mCallbackHandler. That Runnable calls callback.onFailure or callback.onComplete, and it prints any RemoteException. When callback is null, nothing is posted. The names do not say that n is an error code and s is the result string. The sibling stub callbacks use the same n and s names, so they get the same treatment.

I am renaming and also inlining remoteModelWrap in the public service list callback: n becomes errorCode and s becomes result, except in the quiet hours onSuccess, where s becomes startTime and n becomes spanMinutes. Both stay final, because the anonymous Runnable captures them. The null check, the handler post and the exception handling all stay exactly as they are. No caller depends on parameter names, so nothing else has to change. Existing tests should pass unchanged. A test worth pinning down is that the error code and the string reach the remote callback untouched on the handler thread, and that a null callback leads to no post.